The student task adapter no longer compiles. The shared model package now provides the group type under a different name: StudentMissionData holds a MissionGroup and its task list. The adapter still imports and casts to the old StudentMissionGroup. That blocks the new screen listing a student's grouped tasks for a class, where a tapped task is confirmed and then opened in the web viewer.

Today StudentMissionAdapter imports StudentMissionGroup. In getGroupView it casts getGroup(groupPosition) to that type before handing it to bindGroupView, and bindGroupView takes it as a parameter. The model package now provides StudentMissionData, whose getGroup() returns a MissionGroup. So the adapter must refer to MissionGroup everywhere it used the old type: the import, the cast in getGroupView and the bindGroupView signature. The fix is a plain rename rather than a wrapper or an alias, because nothing in the adapter depends on the old class beyond its name. Group binding, including hiding the header container for empty groups, stays the same. I should check that getGroup really returns the group object from StudentMissionData and not the data holder itself; otherwise the cast fails at runtime, not at compile time. A screen test should pin this down. It opens the fragment for course c1 and clazz 7701, checks the group title and task texts, taps the task, confirms the question dialog and expects the web viewer to start with the task's address.